The player class is very hard to follow because most of its fields and methods are named after something they don't do. The magnet timer is called a jump timer. Jump shoes are tracked as "sliding". Leaving an afterimage is called shooting a bullet. Taking a hit is called jump, and starting the shield is called pausing the game. There is already a set of readable power-up accessors for the HUD and gift dialog, but they only forward to these misleading members. I want one honest name for each concept, with player behaviour left exactly as it is.

Nothing in Player says what it means. jumpTimer counts down the magnet: startJumpHold sets jumpHeld, and the readable isMagnetActive returns that through kill(). airTimer is the speed-shoes timer and bounceTimer the jump-shoes timer. sliding is really "jump shoes on", which raises the controller's max jumps to 4. shootBullet drops a tinted afterimage every 0.05 seconds. applyGravity replaces the vertical velocity after a stomp. onEnemyHit decides whether the contact is a stomp. jump() takes a life, startDeathSequence queues that hit, and pauseGame starts the shield and swaps the music. There are more. savedState holds a music name, prevSpeed holds a body Y, friction is used as density, and bounceFactor is the gravity scale. setDead(boolean) only toggles autoRun, which gates input.

The file already has a readable layer at the bottom, with getShieldTime, getMagnetTime, isSpeedActive and so on. But every one of those except isShieldActive forwards to a misleading method, so each concept carries two names and readers still have to decode the inner one. I could keep that layer and only rename fields. I'd rather rename the underlying methods to the readable names and delete the duplicate forwarders, so each concept ends up with one name. The single-letter methods (p, r, t, u, x, K, T, S, O, N, b–e, a) stay as they are and just delegate to the new names, since other code probably reaches the player through them. getShields/setShields and their siblings also stay, now delegating to the renamed getters and setters. createSensors keeps its name, which is unclear, but it now returns dead.

isShieldActive duplicates isInvincible, so I'll drop it. Its callers, ItemProgressAction's Shield case and ElementsTest, move to isInvincible. A few other files refer to the old names. The air/land and stage contact listeners read bounceFactor, so they become gravityScale. EnemyContactListener calls onEnemyHit and applyGravity, which become isStomping and bounce. TrapContactListener calls startDeathSequence, now scheduleHit, and PlayerJumpAction calls jump, now takeHit. Before finishing I still need to search the whole project for every other old name, especially setDead, die, runLeft and runRight. Some doc comments also still mention jumpPower, runSpeed, sliding, stopSlide and hitTarget, and those need a look too.

Field initialisation order is the trap here. boostSpeed is computed from walkSpeed and maxSpeed from the renamed jumpSpeed, so it stays 700 * 1.5. The three power-up durations copy speedDuration at construction. Java runs field initialisers in declaration order, so speedDuration has to stay declared before jumpShoesDuration, magnetDuration and invincibleDuration, or the code would not compile, because Java rejects a simple-name forward reference in a field initialiser. The "end" methods only act when their flag is set, and I keep that guard so the timers reset exactly once. The constructor still passes jumpSpeed to controller.setJumpSpeed, and createBody still uses density and gravityScale, so the physics body ends up the same.

Local variables get the same treatment. The value saved before rebuilding the body is a velocity, not a position, so it gets named that way. In leaveAfterimage, bullet becomes afterimage. Renaming them doesn't change their behaviour, but the old names actively mislead.

A test should pin down that behaviour doesn't move. Touching each item should turn on the matching state: jump shoes, invincibility and speed, as ElementsTest already checks. Each duration setter should affect only its own timer, for example setMagnetDuration followed by the magnet start should make getMagnetTime equal that value and leave the other timers untouched. Jump shoes should raise max jumps to 4 and restore 2 when they expire. A stomp bounce should set the jump count to 1 and keep the horizontal velocity.